The web pages shown in the app's QianFanWebView can ask the app to open the recharge screen or the bind-phone screen. Both requests still go through old entry points, while every other caller (the mall, the digger box, the turntable, the gift panel) now opens recharge the same shared way. Recharge requests from web pages should open recharge with the "home|pay" source, just as the mall does. Bind-phone requests should open the bind screen only when the phone is unbound.

Right now `JsClickHandler` routes the page's function and fragment calls. For `rechargeAction` it calls `RechargeActivity.launchIfLoggedIn(context, "home|pay", 0)` on the class imported from `com.sohu.qianfan.ui.activity`. For `bindPhoneAction` it calls `BindPhoneActivity.requireBind(context)`. The other recharge callers now call `startRecharge` on `com.sohu.qianfan.recharge.RechargeActivity`. So this file has to import the class from that package and use the same method, with the same "home|pay" source and a 0 amount. Before, the name said the login check happened inside the call. I still need to check that `startRecharge` does that check too. If it does not, a logged-out user could land on recharge from a web page.

For the bind action the entry point is `BindPhoneActivity.startIfPhoneUnbound`, and it takes an `Activity`, so I cast `context`. That cast is the edge case I am most wary of. The web view's `context` field is also used elsewhere, for example to start an intent with `FLAG_ACTIVITY_NEW_TASK` for downloads. If the view is ever inflated with a wrapper or application context, the cast throws. So I need to confirm that every place that creates `QianFanWebView` passes an `Activity`. I also keep a `webView` reference to the outer `QianFanWebView` in the handler, so the callbacks can reach the view directly. Tests should cover three things. A recharge call from the page opens `RechargeActivity` with "home|pay" and 0. A bind call opens the bind screen when the phone is unbound and does nothing when it is bound. The other actions still route as before.